The `goDown` boolean parameter is named `focus`, but it only decides whether selection leaves the last item, moving to a toplevel parent or wrapping to the first item. The name suggests keyboard focus, which misleads readers and callers. It should be named for what it controls.

In `goDown`, when the selected item is the last one, the boolean decides whether selection moves on. If the parent is toplevel it goes to `container.select(parent, true)`; otherwise it goes to `select(items.elementAt(0), true)`. If the boolean is false, selection stays put. Focus is handled by the second `true` argument to those select calls, not by this flag. Calling the flag `focus` confuses the two, so I'm renaming it to `wrap` and updating the Javadoc sentence to match.

In the edit menu bar, `select(Item, boolean)` has the same problem: its second parameter is called `edit` while it is passed straight to `container.select` as the focus flag. I'm renaming that one to `setFocus` so the two meanings stay separate. Both are pure renames with no behaviour change, so existing tests should still pass. Callers of `goDown` are positional and need no edits. It is still worth checking that they pass the intended value now that the name states what it means.